Offline marks entries are deleted from local storage once the upload call returns, even when the server refuses them. A refused upload means those marks are lost for good. Stored entries should be removed only after the server accepts them. A refusal should stop the sync and keep the rest for the next run, as a failed call already does.

Today doWork walks getUnsyncMarksEntry, calls apiService.addMarksEntry for each stored entry, and deletes the row with deleteSyncMarksEntry as soon as the call returns. Only a thrown exception stops the loop, and the catch leaves the remaining rows in place. The response body is never read. A reply with isSuccess false looks the same as an accepted one, so the row is deleted and that entry is never retried. To fix it I capture the response and throw an Exception carrying response.msg when isSuccess is false. A refusal then goes through the same catch path as a network failure, and I don't need a second stop-and-keep branch. The worker still returns success in both cases, and the class doc should now say "accepted" and mention refusal.

The homework and attendance sync workers have the same gap and get the same check. For attendance, a skipped send leaves the response null, and that case should still delete the row. A test should store several separate offline batches and check that they stay distinct. It should also check that a refused entry, and every entry after it, remains stored while the entries sent before it are gone.